The playback job cards still build their default and base modifiers from `v0.l_2.b`, an unclear name that tells a reader nothing. Elsewhere in the UI code the same empty modifier is being moved to `androidx.compose.ui.Modifier.Companion`. The card code should say plainly that it starts from the empty Compose modifier, matching the other components, while the cards' behaviour and layout stay the same.

In this class, the details card picks `cardModifier` from `v0.l_2.b` when bit 256 of `defaults` is set, and otherwise uses the caller's `modifier`. The `DetailsCardContent` lambda keeps `v0.l_2.b` in a local typed as `v0.l_2` and uses it as the base for padding and sizing through `b_2.n(modifier, 16)` and `c_2.g(modifier, 64)`. That value is probably the empty Compose modifier, but the name hides this. The same pattern repeats in the show card, hero card, section heading, tab label, player button and row content code. I want one readable spelling everywhere, so I am swapping it for `Modifier.Companion` in all of these at once rather than adding a local alias or helper.

The default-bit test stays as it is, and only the fallback value changes. The local in the lambda becomes typed as `Modifier.Companion`. This works only if that type is accepted wherever a `Modifier` is expected, which should hold because the companion is the empty modifier. I still need to check the helper signatures to confirm it. Because other files use the same pattern, every reference to `v0.l_2.b` needs to be found. A test should check that a card rendered without a modifier lays out the same as before: 16 padding and a 64-sized image. It should also check that an explicit modifier is still passed through.